The video feedback bottom sheet still reaches the app-wide event bus through the old `getBus()` accessor on `RendalorApp.instance`, while the rest of the app, including the source feedback sheet, uses `bus`. This sheet should reach the bus the same way so the module builds again against the current application class. Nothing the user sees should change. Closing the sheet, an error, and a successful send (Go Live or plain submit) must post exactly the same `OnVideoFeedbackSubmitted` events as today.

Today `FeedbackDialogFragment` posts `OnVideoFeedbackSubmitted` in five places, always through `RendalorApp.instance.getBus()?.post(...)`. Tapping the close icon posts FEEDBACK_CLOSED. So does an error from `feedBackLiveError` and the non-success branch. On success, `goToLive` picks GO_LIVE or FEEDBACK_SUCCESS, each with `mixPanelOptionSelected` and `feedbackType`. `SourceFeedbackDialogFragment` already writes `RendalorApp.instance.bus?.post(...)`. My guess is that the application class now exposes the bus as a Kotlin property, so a `getBus()` call from Kotlin probably no longer resolves. This file is likely one of the places that stop compiling.

The fix I want is to switch every call site to property access. I don't want a `getBus()` shim on the app class. That would keep two spellings for the same thing, and it would fight the direction the other fragments have already taken. I keep the safe call `?.` so a null bus stays a silent no-op, as it is now. The event types, their arguments, and the `goToLive` branching stay exactly as they are, and `dialog?.dismiss()` still runs before the post on close and on error.

Other call sites that still use `getBus()` probably exist elsewhere in the project and need a search. The source feedback fragment is also being brought in line with renamed DTO fields and the OkHttp `toMediaTypeOrNull` extension, so this is part of a wider API catch-up. A test should check that each path posts the matching event: close, error, Go Live and plain submit. If one exists, it can go through a test bus registered on the app instance.